The goods handler still uses the old GoodsDao and promotion API. It stores re-shelved goods with an add call, and it syncs the promotion of a deleted item through an add-style call keyed on promotionId. It should follow the unified save and sync-by-sales-id API so that deleting and re-shelving keep the local store and the promotion data consistent.

Right now the upshelf path stores adapter.upShelfGoods through GoodsDao.addGoods before it sends the goods refresh broadcast. The delete path calls SalesSyncHelper.syncGoodsAdd with deleteGoods.promotion.promotionId and asks for the reply as what 2. The handlers alongside this one are moving to GoodsDao.saveGoods for every local write. They also read promotion.salesId as the promotion key, where they used to read promotion.id or promotion.b. Other handlers treat a salesId of 0 as "no promotion", but this delete path makes no such check, so the call still needs deleteGoods.promotion to be non-null. I am leaving that precondition as it is.

I will switch the upshelf write to saveGoods. I will also change the delete sync to syncById with promotion.salesId, keeping the same handler and what code. That keeps this file consistent with its neighbours, and it stops add semantics from being used on goods that may already exist locally. I still need to confirm that saveGoods upserts and that syncById exists on SalesSyncHelper. A test should check two things: re-shelving an existing item does not duplicate its row, and deleting an item triggers a sync keyed by salesId whose reply arrives as message 2.